In the teacher search screen, a single failed network request permanently breaks live search. After one error toast, typing further queries does nothing until the screen is reopened. A failed lookup should show the network-error toast and then let the next query go through normally. The search subscription should also stop when the activity is torn down, not keep running after the screen closes.

Today the search pipeline takes text from `RxSearchObservable.fromView(searchView)`, debounces it, drops repeats with `distinctUntilChanged`, and then `switchMap`s each query into `searchTeachers(...)` with a one-second delay. If that inner request errors, the error travels into the outer stream. The subscriber's error handler shows the toast, but the whole chain is then terminated. Later keystrokes are never observed again. The subscription's `Disposable` is also thrown away, so nothing disposes it with the activity.

The fix belongs inside the `switchMap` lambda. I want each request to handle its own failure there: switch to the main thread with `observeOn`, show the `tip_network_error` toast in `doOnError`, and then `onErrorResumeNext(Observable.empty())`. A failed query then just completes with no result, and the text stream stays alive for the next query. Handling the error only at the outer level with a retry would resubscribe the view source, which is riskier. The toast has to run on the main thread, which is why `observeOn` comes before `doOnError`. The outer error handler stays in place for failures from the text source itself. The whole chain gets wrapped in the existing `addSubscription` helper so that it is probably disposed with the activity's `CompositeDisposable`; I should confirm where that helper clears. A test should check that one failing search shows the toast, and that a following query still fires a request and renders results.